HomeFragment doesn't build cleanly. It imports a support class with an unclear name, android.support.v4.h.s, and calls s.q on the decor view. It takes its list item type from a QMUI package that doesn't match the rest of the app. Its selection listener forwards to dispatchFragmentSelected, which probably doesn't resolve. I want it compiling against the same names the other screens use, with unchanged behaviour.

Right now the fragment posts a Runnable to the decor view that calls s.q(decorView). From context that call asks the decor view to re-dispatch window insets. The name is unclear to a reader, so I'll use ViewCompat.requestApplyInsets, which says what it does and keeps the post-to-next-frame timing. The item type a_2 comes from com.qmuiteam.qmui.resources. TwitchFragment is moving its own a_2 import to com.qmuiteam.qmui.a, so HomeFragment should point to the same place, or the two screens will disagree about the type.

In the HomeControlListener, onFragmentSelected currently calls dispatchFragmentSelected(listItem). That helper probably isn't defined anywhere the fragment can reach. The method that actually opens the chosen item appears to be a(listItem) on the base fragment, so I'll forward there. I still need to confirm its signature accepts a_2 and that it starts the fragment. Both edits need checking on a device. The project should build, and after the post the decor view should still get its insets, so the layout doesn't slide under the status bar. Picking an entry on the home tabs should still open its fragment.